The mini-game share proxy still passes the generic share callback to its WeChat friend and Moments share calls. Those calls should use the WeChat-specific share listener instead, so that WeChat shares from mini-games report results the same way as other WeChat shares in the app.

MiniGameShareProxy sends mini-game shares to WeChat through ShareUtils. One path shares only a picture, choosing WeChatFriend when shareTarget is 3 and WeChatMoments otherwise. The other path shares a picture with a title, summary and target URL, to friends or to Moments. Every one of these calls builds a new com.tencent.submarine.business.share.ShareListener. That class is probably being replaced, or split out, by a WeChat-specific listener in the wechat subpackage, so this file needs to follow. The ShareUtils signatures probably accept the new type, but I still need to check that in ShareUtils.

I will swap the import and construct WXShareListener at all three call sites. The branching and the arguments stay as they are. I am not writing a shared field or helper, because each call currently makes its own instance and I see no reason to change that. I also need to look for any other code that still references the old ShareListener. A test should show that a WeChat share started from a mini-game still gets a callback, in both the picture-only path and the link path.